When a user follows or unfollows someone elsewhere in the app, the follow state shown in the moment "likes" list stays stale. The list should update that user's follow state as soon as the follow change is broadcast.

MomentLikeFragment's EventBus handler subscribes to AuthRouter and reads its changed and uid fields. EventBus delivers an event only to handlers for its type or one of its supertypes, so if the follow-change broadcast is posted as an unrelated type, this handler never runs. That is probably the case here: the event that carries the follow change appears to be LongFlagsHolder. GiftParentTabFragment has the same kind of mismatch, listening to PushData instead of ReloadGiftEvent. My fix is to subscribe to LongFlagsHolder. Its flagA field takes the role of changed, and its time field carries the uid. Those names are unclear, so I still need to check the posting side to confirm it sets flagA on a change and puts the uid in time.

The existing guards stay. The handler does nothing unless the adapter and the view exist and the flag is set. Once those pass, it calls refreshUser with the uid and PersonalInfoHandler.isFollowing(uid). The import changes from model.AuthRouter to app.model.LongFlagsHolder. A test should post a LongFlagsHolder with flagA true and a uid, then check that refreshUser is called with that uid and the current follow state. It should also check that nothing is called when flagA is false or when the view is gone.